The chart views and the period popup each use their own date type. ChartView takes records and value maps keyed by a RecordDay class, while LineChartView and PeriodFlowDayPopup use an unclearly named f62. Callers that already hold java.time.LocalDate values have to convert back and forth before they can hand data to these views. The views should accept standard LocalDate dates directly, with the same drawing and labelling behaviour as now, so that date handling is consistent across the UI.

ChartView keeps a list of records, a list of integer values and a map from each record to a float. It draws seven empty slots at each end, with day labels only on slots 7 through records.size() + 6. It formats month headings through DateFormatter.formatPattern. All of this is typed on RecordDay. The only things the drawing code asks of a record are getDayOfMonth() for the tick label and the object itself for month formatting and map lookups. LocalDate has getDayOfMonth(), and its equals and hashCode are value-based, so the valueMap lookups should keep working. That is probably the property the old type was relied on for.

I am switching the field types, the local in the label loop, formatMonth's parameter and setData's signature to LocalDate. I am not wrapping LocalDate in an adapter, because an adapter would keep the conversion burden on callers, which is exactly what I want to remove. setData still stores the caller's map and lists by reference. DateFormatter.formatPattern needs to take a LocalDate, and I still need to check that it does, along with every caller of ChartView.setData. LineChartView, its OnDayChangeListener, and PeriodFlowDayPopup get the same treatment in the same change. The popup passes the date through a Bundle with getSerializable, and LocalDate is Serializable, so that path still works.

A test should call setData with a few consecutive LocalDates, including one across a month boundary. It should confirm that the day labels equal the day of month, that the month heading formats correctly, and that valueMap lookups using equal but distinct LocalDate instances find their values.